Right-click NPC options are built wrong. The entry's item id ends up holding a different addMenuEntry argument instead of the item id, so NPC and player options do not carry the -1 their callers pass. Also, the NPC menu text appends the NPC's model id list when it should append the NPC's own opcode-160 id list, which most NPCs lack. Menu entries and their text should show the correct values.

MenuEntry's constructor currently stores the argument at addMenuEntry's 4th position in altCode and puts the 9th, which is the real item id, in a field called y. The existing test even asserts altCode 5 and y 9. For npc and player options the callers pass -1 as the item id and 0 in the 4th position, so altCode wrongly becomes 0. I could change every caller's argument order. Fixing the mapping in the constructor is smaller and keeps the callers as they are. The 9th argument goes into altCode. The 4th is kept as an unused parameter, since nothing reads it, and y goes away. I still need to check that nothing else reads y.

Separately, the code that measures and builds an NPC option's text reads definition.mainModelIds to build the "(a, b)" suffix. That list is really altModelIds, filled by opcode 160. The same read appears in TextRenderer, RenderModeController and LogicalViewportSize, and all three need the same fix or the measured width and the drawn text will disagree. The test should check altCode is 9 in the existing case and -1 for an NPC option from addActorMenu. It should also check that the measured width stays the plain width when altModelIds is null, and grows by " (7)" once altModelIds is set.